The async result callback interface in app.proto carries an unclear numbered name, ResultCallback7, which sits beside look-alikes such as ResultCallback9 and makes call sites hard to read. Callers across the app, including RelayVideoFragment's relay-video fetch, should use the plain, unnumbered name ResultCallback with unchanged behaviour.

RelayVideoFragment imports app.proto.ResultCallback7 and passes an anonymous ResultCallback7<TGroupRelayVideoVo> to videoProxy.fetchRelayVideo. Its onSuccess hands the data to handleRelayVideo. The numbered suffix says nothing about what sets this type apart, so I am giving it the plain name ResultCallback. I am not adding a new type or an adapter: keeping two names for one contract would just keep the confusion alive. Here only the import and the anonymous class type change. The onSuccess body stays the same, and so does the other callback method, which is probably onFailure.

A rename like this fails to compile at every caller that is missed. So CameraFragment, DesktopFragment, GroupShareHelper, ControlFragment, AddGroupConfirmActivity, GroupContentActionBarView, ReplyShortAnswerHWDetailActivity, and the signatures in TGroupMediaController all have to switch in the same change. The raw-typed uses in GroupShareHelper and GroupContentActionBarView stay raw, and ResultCallback9 is left alone. I still need to check that the proxy interfaces, such as the one behind fetchRelayVideo, and the CallbackWrapper and CallbackAdapter helpers now declare ResultCallback. No behaviour changes, so the real check is a clean build plus the existing tests for success and failure delivery.